Two problems show up in the service-alert overlay. First, if a card for an incoming service message fails to build before it is put on screen, the message still stays in the on-screen list. The overlay then thinks a message is showing when nothing is, so it can stay open with no cards. Second, when several cards are stacked and the user presses reject on an older one, the rejection-reasons panel and its colouring go to the newest card instead of the one pressed. Each card's reject action should act on its own card, and failed cards should leave no trace.

Right now subDisplayDataService replaces the field holderNNT each time it builds a card. The reject click listener set up inside that method reads holderNNT when the click happens, not when the listener was created. So once a second card arrives, pressing reject on the first card shows cardViewOpcionesRechazo on the second card. onItemSelected also colours the reject button through holderNNT, so it hits the wrong card too. I capture the holder in a final local right after creating it. In the reject branch I point holderNNT back to that captured holder before using it. I could make the listener use only the local holder, but onItemSelected has no other way to reach the card, so the shared field has to point at the card that was last pressed. I will update the field's comment to say this.

The catch block in subDisplayDataService logs and records the error and prints its stack trace, and does nothing else. Its comment admits that the entry stored earlier stays in ioLstNotifications. To fix this, the catch checks view.getParent() == null. That means addView never ran, so no card is showing. In that case I remove ioBeanMensajePush from the list. If the list is then empty, I close the overlay through subCloseNotificationNoResponse on the AlertMessageService context, the same way the overlay is dismissed when no card is left. If the failure happens after addView, the card is visible and deleteNotification still owns its cleanup, so I leave it alone. I will also update the list's comment to name this second place where entries are removed.

A few cases need a check. The remove relies on BeanMensajePush equality, or on it being the same instance that add stored; that still needs a look. The cast of getContext() is assumed to already be used elsewhere. Tests should cover three things. A build that fails before addView, with one message, should empty the list and close the overlay. The same failure with other cards still showing should keep the overlay open. With two cards, pressing reject on the first should show the reasons panel on the first card, and colouring in onItemSelected should go to that card.